The report-saving code in the reports screen keeps a redundant extra copy of the practitioner id just to pass it into the POST request parameters. It adds clutter for no benefit, so the request should use the practitioner id directly, with unchanged behaviour.

When a visit report is saved, the code builds a POST request to "rapports.php" and fills its parameters in getParams() of an anonymous StringRequest subclass. Right before the request it copies idProduit into idProduitFinal and idPraticien into idPraticienFinal so the inner class can capture them. idProduit really needs the copy, because it is reassigned when a product is picked from listeProduits. idPraticien is probably assigned only once, which makes it effectively final, so the inner class can capture it directly and the extra variable is just noise.

I will drop idPraticienFinal and pass idPraticien to "id_praticien". idProduitFinal stays as it is. The one risk is compilation. If idPraticien is assigned more than once anywhere in that method, capturing it fails, so I still need to check its declaration and every assignment. The request parameters should be the same as before, and a quick manual save of a report should show the same practitioner id arriving at the server.